The song list screen calls members that carry unclear, opaque names. On the loading animation it calls `g()`, and on the request object it assigns fields directly. These calls don't say what they do, and they don't line up with the readable Lottie and request-model APIs that the rest of the app is moving to. The screen should read plainly and keep working as it does now: start the loading animation, build the songs or album-songs request, and page by position.

Right now `onViewCreated` starts the Lottie loading view through an unclear `g()` call. `fetchSongs` and `invoke` set `type`, `_id`, `personType` and `size` on `requestItems` as Kotlin properties. The neighbouring screens (HomeFragment, PersonListFragment, SongDetailFragment) and the Java ApiService are being moved onto the real library names, such as `playAnimation()`, Glide's `placeholder`/`error` and Retrofit's `@POST`/`Call`. This fragment should follow the same pattern. `RequestItems` is probably a Java model whose accessors are `setType`, `set_id`, `setPerson_type` and `setSize`. The `personType` property name doesn't match `setPerson_type`, so property syntax won't bind there, and I'll use the explicit setters everywhere for consistency. I still need to look at that class to confirm the setter names.

The behaviour has to stay the same. The type defaults to "songs". When a person is present, the id is its `_id`, and `personType!!` still throws if no type was passed. For albums, the type becomes "album_songs" and the id becomes the album's name. `invoke` sets the size to the position before the same guard runs. A test should check the request fields for the plain, person and album cases, and check that the paging size equals the position passed in.